The settings export code in the sync coroutine refers to the kotlinx.serialization JSON types (array, element, null, object, primitive) and to the DataStore `Preferences` type through short aliases like `d52`, `m52` and `c62`. Anyone reading or reviewing the export has to keep those aliases in their head to see what is being built, and one comment even describes behaviour using an alias. I want the code to use the libraries' real type names, so the JSON envelope assembly reads plainly. The exported JSON text and the export's behaviour must stay exactly as they are.

The export path loads the stored preferences, casts them to `jz2`, and builds the JSON output. It builds a `settings` object from the values in `ExportablePrefs.registry`, a `calendars` array with one object per calendar, and an `app` object with `language` and `launcher_name`. It merges these body keys behind the `format` and `version` header fields in a `LinkedHashMap` and encodes the result with `SettingsEnvelope.json`. Throughout, the JSON types appear only as `d52`, `m52`, `z52`, `c62` and `h62`, all import aliases of kotlinx.serialization's `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive`. `jz2` aliases `androidx.datastore.preferences.core.Preferences`.

The problem is readability only. Lines like `LinkedHashMap<String, m52>()` or `c62.serializer()` hide which library type is in use. The comment about the language tag says it "becomes z52", which only makes sense if you look up the import. I want to drop the `as` clauses on those six imports and write the real names at every use site: the map value types, the `when` result type, the `Set` branch, the reminder and `hidden_in_views` arrays, the calendar objects, the envelope, the cast of `loaded`, and the serializer passed to `encodeToString`. The comment should name `JsonNull` as well.

I am deliberately not touching the other odd names in this code, such as `n52`, `qg0`, `bz2`, `bp3`, `me0`, or the `em4k as em4` and `ReminderAlert as Reminder` aliases. Their meaning is unclear from here, or they are project types rather than library ones. Renaming them would widen the change beyond what I can check by reading. The JSON and Preferences aliases are safe to expand because they are plain library types whose names are already known from the imports. Introducing my own local typealiases would just move the indirection somewhere else.

Once the aliases go away, every reference to `d52`, `m52`, `z52`, `c62`, `h62` or `jz2` anywhere in the file stops compiling. I still need to search the whole file, not only the export block, and replace any remaining uses. The compiler will flag anything I miss, so that part is self-checking. One typing point needs a look: `languageElement` is declared as a primitive and falls back to `JsonNull`. That works because `JsonNull` is itself a `JsonPrimitive` in kotlinx.serialization, and this holds just as it did under the alias. There is also a bare `c62(body)` expression whose result is discarded. I keep it as `JsonObject(body)` rather than changing behaviour in a naming cleanup, though it probably deserves its own look later.

Nothing about runtime behaviour should move. The same constructors run in the same order, so key order is unchanged: the registry iteration, the header-first envelope, and the sorted `hidden_in_views`. The skip for non-finite floats and the early null returns for unsupported stored types and reserved-key clashes all stay as they are. The serializer passed to `encodeToString` is the same `JsonObject` serializer.

A test should pin the exact encoded string for a representative export. It should include settings of each stored kind (boolean, number, string, string set), a calendar with non-default fields, reminders and hidden views, and a null language that must appear as a JSON `null` under `app`. It should also check that the output begins with `format` and `version` in that order. If such a golden comparison passes both before and after the rename, the change is confirmed to be purely cosmetic.